When certificate data is read from a stream in NetConfig, the assembled bytes can contain stray zero padding whenever a read returns fewer bytes than the stream reported as available. The loaded data should contain exactly the bytes actually read, no more.

The loop asks the stream how much is available and allocates a buffer of that size. It ignores the return value of fis.read(buf), then adds the whole buffer to the list and grows size by the available count. The chunks are then joined in read order. available() is only an estimate, and read may fill only part of the buffer. When that happens, the unfilled tail is zeros, and those zeros end up in the middle of the joined bytes. That probably corrupts whatever is parsed next, which looks like certificate data given the CertificateFactory import.

The fix is to keep read's return value. I store only that many bytes with Arrays.copyOf and add that count to size, so the later concatenation stays consistent without changing its logic. I could loop until each buffer is full, but trimming is simpler and the outer loop already keeps reading. A test should feed a stream whose read returns fewer bytes than available() claims, then check that the result's length and contents match the true data.